Several activities that show the "take photo / choose photo" popup carry misspelled identifiers. The field for the take-photo button is called popwind_takepohoto, even though its view id is popwind_takephoto. The local anchor view is called parewntView. One screen also has a rehistTextView for its register button. The misspellings make the code harder to search and read, and the Java names no longer match the layout ids they are bound to. The names should be spelled correctly and consistently across these screens, with no change in behaviour.

In ChangMineActivity, gotoforpopwinddown inflates activity_chang_mine into a local named parewntView, which serves only as the anchor for showAtLocation. On first use it builds photoPopupWindow from gethead_popowindown_layout. It binds R.id.popwind_takephoto into a field named popwind_takepohoto and sets its click listener to this. The same pattern appears in RegistActivity, TrueNameSureActivity and DanWeiSureActivity, so a fix that touches only one file leaves the naming inconsistent.

This is a pure rename. I'm changing popwind_takepohoto to popwind_takephoto and parewntView to parentView everywhere they occur. In RegistActivity, rehistTextView becomes registTextView. The resource ids such as R.id.popwind_takephoto and R.id.regist_gotodo_regist, the layouts, and the show logic all stay as they are, so runtime behaviour should not change. I'm leaving other odd names such as popwind_dissmiss and gethead_popowindown_layout alone for now. Renaming resources would mean touching XML, and that widens the scope beyond a safe identifier cleanup.

The main risk is a missed reference that breaks the build. The onClick handlers probably compare the clicked view against popwind_takephoto, or switch on its id, so every class needs a search for the old spellings, including onClick and any other methods that use them. Fields that stay package-private could in principle be used from other classes, so I also need a project-wide grep for popwind_takepohoto, parewntView and rehistTextView. No new test is really needed. A clean compile, plus a manual check that the take-photo, pick-photo and register buttons still react, is enough.